The setup code in WifiMainActivity casts every findViewById result to its view type: the Wi-Fi list, toggles, buttons, layouts, the graph container, the ad view and the search box. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and make a wrong type easier to miss in review. The view lookups should read cleanly without explicit casts while wiring up the same views and behaving exactly as before. This is a cleanup only, with no change to what the screen shows or does.

Right now onCreate looks up each widget with findViewById and casts the result: ListView for list_wifi, ToggleButton for wifi_toggle_btn and toggleButton1, ImageView for state_view and sort_btn, Button for the refresh and booster buttons, RelativeLayout for the booster and list layouts, a local LinearLayout for graph1, AdView for adView and AutoCompleteTextView for search_box. Each cast matches the declared type of the field or local it is assigned to. That is exactly the case where the generic form of findViewById infers the type from the assignment target, so the casts add nothing.

The cause is just that this code dates from the pre-generic signature, which returned View and forced a cast. On a recent compile SDK the casts become "redundant cast" warnings. I'll drop them all in one pass across the file rather than leave a mix of styles. I'm not considering view binding or another lookup mechanism. That would touch the layout setup and more files, and this is meant to be a local, behaviour-neutral cleanup.

The one thing to check is that inference lands on the same type the cast named. For fields this depends on their declarations. Those probably match, though the existing casts would also have compiled against a supertype field, so I'll confirm each field's declared type: listWifi, toggleWifi, stateView, btnRefresh, btnSort, imageWifiBooster, buttonWifiBooster, buttonWifiList, layoutBooster, layoutWifiList, layoutWifiBooster, botonModoTurbo, adView, txt_search. If a field is declared as a supertype, such as View, dropping the cast would not narrow later method calls, since those already go through the field's declared type. Those calls would then compile exactly as before. The graph1 local is declared as LinearLayout, so inference is direct there. Runtime behaviour is unchanged. A mismatch between the XML element and the inferred type still throws ClassCastException at the assignment, just as the explicit cast did.

Beyond that, I need to confirm the module's compileSdkVersion is at least the level where findViewById became generic (API 26). Without it none of this compiles. I'll also make sure nothing else in the file still relies on the old casting style for consistency, though that's not required for correctness.

For testing, there's no new logic to pin down. The useful check is that the project builds cleanly and the activity still launches. It should wire the list and booster panels with the list visible and booster gone, attach the graph to graph1, load the ad, and respond to the turbo toggle and the search box filter as before. A simple instrumentation or smoke test that starts WifiMainActivity and asserts these views are non-null and of the expected types covers the only failure mode this could introduce.